Several views still set visibility with bare integers, 0 for visible and 8 for gone. The toolbar and empty-view handling in MessagesFragment does this too. That makes the intent hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behavior.

In MessagesFragment the empty view's root is made visible with the literal 0, and when the toolbar isn't titled it is hidden with the literal 8. Those values are View.VISIBLE and View.GONE, so swapping in the constants keeps runtime behavior the same. It removes the need for a reader to know the magic numbers. The same pattern shows up in ProfileFragment, StateCollector, FilterSectionView, SearchResultsCollector and SearchesStateCollector, so I'm converting all of them together rather than leaving a mix.

Where a file doesn't import android.view.View yet, I have to add the import. For MessagesFragment I still need to check whether View is already imported and add it if not. Some comments explain that 0 and 8 mean VISIBLE and GONE; they become redundant and can be trimmed later. Nothing here needs a new test, since the values are identical. Existing UI tests that check visibility should keep passing as they are.